The upload router no longer lines up with the uploader classes it delegates to. It declares its two managers, its active-manager return type and its upload-flow parameter with types that have an unclear name or no longer match the real uploader hierarchy, and it calls readiness and upload methods that the current managers do not expose. The router should work against the real multipart and simple managers and their shared uploader base. Its behaviour must not change: the same size-based choice, the same active manager, and readiness still taken from that manager alone.

Today UploadRouter keeps a multipart manager and a simple manager, both passed to its constructor and null-checked. upload records MULTIPART or SIMPLE in uploadManagerType based on file size. Files above 100 MiB go multipart, and a file of exactly 104857600 bytes stays simple. It then forwards the model, the music flag, the flow value and the intent to the chosen manager. activePoster switches on uploadManagerType, and by its comment NONE falls to the simple manager. isReady asks that one manager. The trouble is the types and calls. The fields use MultipartVelmeNexUploadManager and SimpleVelmeNexUploadManager, activePoster returns VelmeNexUploadManager, and the flow parameter is ec.b_2, a name whose meaning is unclear. The managers are driven through upload() and isReady(), which do not fit the uploader base the managers share.

I'll type the fields and constructor as MultipartVideoUploadManager and VelmeNexPostingManager. activePoster will return BaseVelmeNexUploader, which already implements ActiveCheck. isReady will then delegate to isActive, which reads stateRelay's current value and returns true for any state other than NONE. The flow parameter becomes PostingType from app.upload, and dispatch goes through startProcessing. I'm keeping the field names and the null-check messages as they are, so callers and DI wiring that use those names keep working. The simpler alternative is to add isReady and upload wrappers to the managers so the router stays unchanged. I'd rather not, because it leaves two names for one operation and keeps the unclear flow type around. For activePoster to compile, both manager classes have to be subtypes of BaseVelmeNexUploader. I also still need to confirm that their startProcessing signature takes a VideoUploadModel, a Boolean, a PostingType and a CreateEditJalnoRaIntent, in that order.

Edge cases follow from the base class. stateRelay is seeded with a NONE event, so before any upload getValue() always has a value. isReady is false then, and activePoster is the simple manager. After a run succeeds, the base emits SUCCESS and then NONE right away, so isReady goes back to false. Readiness still reflects only the active manager. If a multipart run is in flight and the last call picked simple, the router reports the simple side. That matches the existing comment.

Callers that pass the flow value need to hand over a PostingType now, so every call site of upload needs a look. A test should pin the size boundary: 104857600 bytes goes to the simple manager, and one byte more goes to multipart. It should also check that uploadManagerType is set before dispatch and that activePoster is the simple manager before any upload. Finally, it should check that isReady follows the active manager's state, false at NONE and true once that manager moves to a non-NONE state.